On the PO Sales MD screen, tapping a row in the stock list to edit it often does nothing. This happens once any other server call has finished after the list was loaded. The "delete all" dialog tells the user to type YA, but it goes ahead whatever is typed, even if the field is left empty. After everything is cleared on a new PO, later saves still go out under the old PO code. Row editing should work whatever call ran last. Clearing all should need YA. A cleared new PO should start fresh.

The activity keeps one field, data, for the reply of whichever server call finished last. If that call threw, data holds an empty string. Worker threads write it, and the runnables they post read it on the main thread. The onItemClick handler on LVStock also builds a JSONObject from data and reads the "result" array by list position. Once any other request finishes, such as a store lookup, a delete or a report, data no longer holds the stock reply. The parse then throws or reads the wrong fields, and the catch swallows the error, so the click does nothing.

I could try to stop other calls from writing data, but every worker and runnable in the class depends on that one field, and reworking them all is a much larger change. A smaller fix is a second field, dataStock. It takes a copy of the reply at the two places where that reply is what LVStock's adapter is built from. One is the save path, where a status of "ok" means the reply carries the refreshed stock list. The other is the load path, once the reply is known not to be empty. The click handler then parses dataStock and nothing else.

In the load path, dataStock is also set when the reply is the literal "nodata". Parsing that throws, but in that case the list is emptied, so no row can be clicked. When the clear-all call succeeds, the adapter is set to null, so any stale dataStock cannot be reached through a click either. An empty reply, meaning the call failed, leaves dataStock unchanged, and the list still shows rows from the earlier reply, so that is correct.

The clear-all dialog reuses a layout whose field is called editPassword. Its label reads "Ketik YA Untuk Menghapus Semua", but buttonYes never reads the field. I will make the field final so the listener can use it. The listener will return early unless the text equals "YA", ignoring case, so "ya" also works. I am keeping the check quiet on a mismatch rather than adding a new message, so the dialog simply stays open.

After the server confirms the clear, the list is emptied. Outside edit mode (strEdit not "1"), edEvent is enabled again so the user can choose a store. However, kodepo keeps the old PO code, and later saves, reports and deletes are sent with it. I will reset kodepo to an empty string in that same branch. Edit mode keeps both the store and the code fixed, which matches the existing rule. Whether the save path creates a new code when kodepo is empty still needs a look.

The existing test of the clear-all flow clicks buttonYes without typing anything. With the guard in place, it needs a step that types YA into editPassword first. It should then still find the pomd rows for that kodepo gone and tvStockTotal absent. Further tests should check three things. Clicking Yes without YA leaves the rows in place. Clicking a stock row still fills tvTipe and edTotal after another call has replaced data. A save after clearing a new PO does not reuse the old kodepo.